Code that builds charts and counter expressions only holds the Charts object. It cannot ask it which scales the analysis offers, whether an id names a process, or which threads belong to a process. Today that means reaching past Charts into the Analysis. Charts should answer these questions itself so callers can stay decoupled from the analysis internals.

Charts keeps a reference to the analysis in m_analysis and currently uses it to build chart data providers and check for duplicates. Nothing on it exposes scale or process/thread identity. The analysis already knows these things. getScales().getAvailableZoomLevels() returns ZoomLevel objects that carry getBps(). getUniqueIdMap() offers findProcess(uid), which returns an Optional, and getThreadUidsOf(upid), which probably returns an Optional of an IntStream. The companion work adds an expression Evaluator and a cluster-name core lookup to Analysis, so callers evaluating expressions probably want these queries close at hand. Thin delegating methods on Charts are simpler than handing out the analysis or its unique-id map.

The scales come back as a plain int array of bins per second in reverse of the zoom-level order. I am calling that "densest first", which assumes the zoom levels run from sparse to dense; that ordering still needs confirming. Returning primitives keeps ZoomLevel out of the callers. An unknown process must not throw: isProcessUID reports false, and getThreadUIDs falls back to an empty stream, giving an empty array. Both return arrays are marked @NonNull, and neither can be null. Tests should pin the reversal order of the scales, false for an unknown uid, and an empty array for an unknown upid alongside the right thread uids for a known one.